The client code reaches logging and the Android context through several inconsistent entry points. Logging goes through Log2, imported from more than one package, with different ways of asking whether debug output is on. The context comes from getters like d(), getMainContext() and getAppContext(). We want one logger and one context accessor used throughout, so handlers read the same way and are easier to maintain.

PushHandle1403 imports Log2 from com.gartaro.engine.log, guards its trace with Log2.isEnabled(), and builds the team leader notice from AppConfig.d().getString(R.string.leaderName). The method name d() tells a reader nothing. Sibling files do the same jobs differently. Some import Log2 from com.gartaro.engine.debug. Some check isDebug() or isDebugEnabled(). Some fetch the context through getMainContext() or getAppContext(). I am moving them all to one set of names: the Logger class in com.gartaro.engine.log, Logger.isDebugEnabled() as the only guard, and AppConfig.getContext() for the context. That set matches what the logging and string-lookup calls already express.

In this handler the behaviour should stay the same. The guarded block still adds the "Push1403 队中成员" message to recent messages and logs it under the "unpakPush1403" tag. The notice string is still the owner's name followed by the leaderName resource. This only works if getContext() returns the same context d() did, and if isDebugEnabled() is true exactly when isEnabled() was. I need to confirm both in AppConfig and Logger. Other handlers and login tasks change along with this one, including a getAssetManager() to getAssets() rename, and I should search for any remaining Log2 references. A useful test: receiving a 1403 push with debug on still produces that recent message and the notice text.